The all-categories screen still calls SearchToolbarScreenContainer the old way, with show/hide search, text change, current-index callbacks and a padded list slot. Other catalog screens now share one search-bar toolbar with a back button. This screen should match them: tapping the bar opens search history, the voice and camera buttons open speech recognition and the barcode scanner, back closes the screen, and the placeholder shows while categories load.

Today AllCategoriesScreenView passes SearchToolbarScreenContainer bare events for OnShowSearch, OnHideSearch, OnTextChange and OnCurrentIndex. It also passes isLoading, an emptyListPlaceholder and the isCatalogScreen flag, plus a trailing lambda that hands toolbarPadding to AllCategoriesList. The container now takes onClick, onVoiceClick, onCameraClick, visible, showBack, onBackClick, content and bottomBar, and the category, brand, subcategory and discount screens are moving to that form. This screen has to follow or it will not compile. None of the old events carried data anyway, so nothing is lost by dropping them. Only OnCategoryClick forwards a value, and it stays.

I will wire the toolbar callbacks to OpenSearchHistory, OpenSpeechRecognizer, OpenBarcodeScanner and OnCloseClick on AllCategoriesListScreenEvent. These probably still need adding to that event type and handling in its view model, and the old events should probably be removed. Set visible and showBack to true and leave bottomBar empty. The container no longer takes a loading flag or supplies padding, so the loading switch moves into content: show AllCategoriesPlaceholder while isLoading is true, otherwise the list. AllCategoriesList then gets no toolbarPadding, and its signature likely needs that parameter dropped. Tests should check that each toolbar action sends exactly its matching event and that the placeholder and list swap on isLoading.